The paging helpers in the home and account view models cast repository results and list items to their model types by hand, for example `result.data as ArrayList<StreamerModel>?`. That is noisy and unchecked. The results and list access should be typed so these helpers read values directly and the compiler checks them.

Right now `loadStreamerPage` takes `result.data` from `repository.getNewUsersList` and casts it to `ArrayList<StreamerModel>?`. It then casts the item from `ListItemAccessor.getFromEnd(page, 1)` to `StreamerModel` again before reading `.id` for `lastStreamerId`. The casts are needed because the repository result and the accessor probably hand back untyped values. If the element type ever changed, the casts would only fail at runtime. The transaction log, daily earnings and leaderboard helpers do the same thing, so the better fix is to give `ApiSuccess` data and `getFromEnd` proper generic types than to patch each call site.

Once those types carry the element type, I drop the casts and the now unused `StreamerModel` import. The behaviour stays as it is. A null page is skipped, an empty page keeps the old cursor, and a page with fewer than 20 entries sets `isLastPage`. A test should check that the cursor becomes the last item's id on a non-empty page, stays put on an empty one, and that the last-page flag flips below 20 entries.